The extractinator right-click procedure and the GPS right-click procedure carry a lot of needless casts. Integer literals are cast to int, sound lookups are cast to SoundEvent, and a player already narrowed by an instanceof pattern is cast to ServerPlayer again. This makes already verbose code harder to read, produces redundant-cast warnings, and keeps an import that exists only for one of those casts. I want these procedures tidied so they read cleanly. Nothing players see should change: the same pans, energy and durability handling, sounds and menus.

The extractinator procedure checks the item in slot 0 of the block's item handler against the sifting-pan tag or the flux pan. When energy is needed, it also checks the stored energy. It then runs the matching loot procedure and shrinks the held stack by one. Next it either extracts 25 energy, for the flux pan, or damages the pan by 1 and writes it back through IItemHandlerModifiable. It plays the composter-fill sound, plays the item-break sound if the slot is empty, and finally opens the ExtractinatorUI menu through NetworkHooks.openScreen. All of that logic is fine. The only trouble is noise: "(int) (0)" at every slot lookup, "(int) 1" and "(int) 25" on plain literals, "(SoundEvent)" wrapped around every ForgeRegistries.SOUND_EVENTS.getValue call, and "(ServerPlayer) _ent" where _ent is already bound as a ServerPlayer.

None of these casts convert anything. An int literal is already an int, so the cast has no effect. The sound registry lookup is probably typed to return SoundEvent already, so that cast is an identity too. _ent in the openScreen call is a pattern variable from an "instanceof ServerPlayer _ent" check, so its static type is already ServerPlayer. The same is true of both openScreen calls in GPSRightClickedInAirProcedure, so I'll clean that file in the same pass.

I'm dropping the casts outright instead of hoisting the slot index or the sound events into named locals or constants. A broader refactor would touch far more code and could introduce real behaviour changes. A cast-only cleanup is easy to verify because every expression keeps its type. I'm keeping the "(float)" casts on the Mth random-range results on purpose. That value is a double and the pitch parameter needs a float, so that cast is a genuine narrowing and must stay.

The subtle risk with removing casts is overload resolution. If a method were overloaded on, say, int and long, or on SoundEvent and a holder type, a changed argument type could pick a different overload. Here each argument's static type is the same as before, so every call should bind to the same method. The slot-id and amount helpers take int parameters. m_41774_ receives 1 as an int either way. The playSound-style calls still receive a SoundEvent. The null case is unchanged as well: if a sound lookup ever returns null, it passes through exactly as before, since casting null to SoundEvent never rejected it anyway.

With the SoundEvent casts gone, the net.minecraft.sounds.SoundEvent import probably has no remaining use in this file. I need to confirm that nothing else in the file refers to it before deleting it, or the build breaks. The ServerPlayer import must stay, because the instanceof pattern still names that type. SoundSource stays as well. After the edit I'll compile the project and check that the redundant-cast warnings for these files disappear and that no unused-import warning is left behind.

There is nothing new to unit test, since behaviour should be identical. The check worth doing is in game. A normal pan should lose one durability per use. The flux pan should drain 25 energy and be refused when the energy check fails. The held glistering sand should decrease by one. The composter sound should play on use, and the break sound when the slot empties. The extractinator UI should open with the correct block position. Both GPS menus, saved coordinates and save coordinate, should still open for a server player.